This controller, like several others around it, imports its Spring annotations (Controller, RequestMapping, RequestMethod, ResponseBody) from the repackaged com.fr.third.springframework namespace. They should come from the standard org.springframework packages so the controllers build and are picked up by the plain Spring stack the project is moving to.

The class is a Spring MVC controller. It also works with favourite report parameters through QueryFavoriteParamsAction and SaveFavoriteParamsAction. It gets its stereotype and request-mapping annotations from com.fr.third.springframework, a shaded copy of Spring. If the web context is now driven by standard org.springframework, annotations from the shaded package probably won't be seen as the same types. In that case the component scan and handler mapping would skip this class. The fix is to point the four imports at org.springframework.stereotype and org.springframework.web.bind.annotation. The annotation names stay the same, so the class body shouldn't need any edits.

The same swap is needed in every sibling controller that uses the shaded imports. Some of them also use RequestParam, and those have to move too, or that annotation would be ignored. Keeping a mix of the two namespaces would break mapping in ways that are hard to spot. I still need to check that the build brings in standard Spring on the classpath. A test should confirm that this controller is registered and that its mapped endpoints resolve under the standard Spring context.